The metrics screen that lists organisations and their indicators behaves badly when things go wrong. If loading the organisation range fails, the user gets no message at all. If one of the two list queries throws, the progress dialog closes but nothing tells the user why the list did not change. While scrolling, reused rows can keep name cells clickable that should not be, and the list of scrollable metric columns keeps growing. Failures should show a clear network error, and scrolling should stay correct and not waste memory.

In the thread that fetches the organisation range, the catch block builds a `ReturnResult` from the `R.string.minus_nine` code and the exception text, then throws it away. Nothing reaches `handler`, so the screen just sits there. The handler branch that reads `resultOrg` only shows the `networkException` toast when `ResultCode` equals "-2". Even if the exception result were delivered, its code would probably not match. So I will send it the same way the success path sends its result: a `Message` with `what = 2` and the `ReturnResult` as `obj`. I believe the `resultOrg` branch is the `what == 2` case, but I still need to confirm that. Then I will widen the check so any code other than "-1" or "0" counts as a failure and shows the toast. I could instead list "-2" and the exception code one by one. That would break again the next time a new error code appears, so treating every code outside the known ones as a network problem seems more robust.

The two query threads have the same silence. They print the stack trace and let `finally` dismiss the dialog, and the user sees a list that never updates. I will send an empty message with `what = 1` from each catch block so the handler can report the error. I still need to check the `what == 1` branch in the handler: an empty message has a null `obj`, and that branch must not cast or read it without a null check.

Those `finally` blocks also call `myDialog.dismiss()`. `myDialog` is reassigned every time a query starts, and it is probably a field. If a second query starts before the first thread finishes, the first thread would close the second query's dialog, and the second dialog could stay open forever. I will capture the dialog in a final local `dialog` before starting each thread and dismiss that instead. The dialog cannot be cancelled and has a key listener, so leaving one stuck on screen would lock the user out.

In the adapter's `getView`, click listeners on the six name cells (`xqzbzz_fgsmc` through `xqzbzz_zmc`) are set only when conditions based on `nextOrgNum` match. A recycled row keeps whatever listener it had before, so a cell can stay clickable for a row where it should not be. I will set all six listeners to null first and let the existing conditions set them again. This is simpler than adding an else branch to every condition.

Also in `getView`, every call adds `view.getChildAt(1)` to `mArrayListMovable`. With reused rows, the same child is added again and again, so the list grows while scrolling and the synchronised horizontal scroll keeps processing the same views many times. A reused view was already registered when it was first created, so I will register only when `convertView` is null. That relies on `view` being `convertView` whenever one is passed in, which I should check at the top of the method.

A test should check four things. A thrown exception during the organisation-range fetch shows the network toast. An exception in either query shows an error and still dismisses its own dialog, even when another query has started in the meantime. After scrolling, name cells respond only where the conditions allow. The size of `mArrayListMovable` stays at the number of rows actually inflated, not the number of `getView` calls.